When an overlay icon is requested at its natural size (no width or height given) after a sized request, it comes back at the previously scaled size. An unsized request should always return the unscaled image and leave the cached sized icons alone.

Right now the unsized branch of the icon getter reuses whatever sits in `activeIcon` or `inactiveIcon`, even an icon the sized branch has already scaled. So an unsized request after a sized one returns the scaled image. It also works the other way: an unsized request can fill those fields with the unscaled image, which the sized path then has to check and replace. The shared fields mix two different kinds of result. I will make the unsized branch ask `getIconResources().getImage` for `iconName` or `stateName` on every call and never touch the fields. I choose this over adding a second pair of cache fields because the resource lookup is probably cheap. `BoxStateIcon.loadIcon` gets the same fix.

One side effect: the unsized branch no longer calls `updateStudyIndexState`. I still need to check that the sized path calls it itself, so its change check still works. Tests should request a sized icon, then an unsized one, and check the unsized one has the resource's own dimensions. They should also check that a later sized request still returns the cached icon and does not reload it.